The status check in JMDBMain, which reports whether the movies table exists in the selected database and how many movies it holds, is written against the database helper's shared result-set and prepared-statement state. It should use the helper's simpler query-returning-rows style so the check is shorter and no longer depends on that shared state.

Right now the check calls db.setPreparedStatement, runs executePreparedQuery with the db name and a one-element type array, then reads db.resultSet by calling next() and getInt(1) to see whether the movies table exists. It repeats the same pattern with executeQuery for the row count. Both steps lean on a mutable resultSet field shared through the db object, and the second query overwrites the first. db.query already takes SQL plus parameters and returns rows, probably as a list of Object arrays. With it, existence becomes a SELECT 1 with an isEmpty test, and the count is get(0)[0] turned into text.

The count is no longer read with getInt, so the message should still show a plain number. That depends on how query builds its values, which I still need to check. The "use" command and the SQLException fallback message stay the same. A test should cover three cases: a missing schema gives "does not exist", an existing schema gives the correct movie count, and an SQL error gives the error message.